The offset lambdas in this detail-screen class guard their density receiver through an unclearly named helper, `n6.Intrinsics.f`, that says nothing about what it does. They should use the standard Kotlin runtime null-check. That way readers know what the guard is, and the code matches the other files that are being moved to the same calls.

IndexLambda's invoke switches on kind. Both branches, kind 0 and the default, first call `Intrinsics.f(density, "$this$offset")` from the `n6` package and then compute an offset. The helper's name hides that it is a parameter null-check. Other classes are getting the same treatment: `n6.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `n6.k_2.a` becomes `areEqual`, and `Z5.x_2.a` becomes `Unit.INSTANCE`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches.

I'm not wrapping the old helper or adding a local alias, because the real runtime API already exists and the other files call it directly. The message string "$this$offset" stays exactly as it is. That keeps the exception text the same if the receiver is null.

The offset math stays untouched. That includes the `p6.a_2` calls and the clamp to 0 in the default branch. A test should check that a null density still throws with "$this$offset" in its message, and that both kinds return the same offsets as before. I should also look for any remaining `n6.Intrinsics` users in files I haven't opened.